When the app first initializes against AWS IoT, it creates a new certificate and saves it to the local keystore under the certificate alias. Only after that does it attach the IoT policy. If attaching the policy fails, the saved certificate has no policy, yet every later init finds it and tries to connect with it. The app never recovers by itself. A failed policy attachment should leave no saved certificate, so the next init starts fresh and can succeed.

Right now the new-certificate path calls createKeysAndCertificate and logs the certificate ID. It then saves the certificate and private key into the keystore under the certificate alias and loads clientKeyStore from that keystore. Only then does it build an AttachPrincipalPolicyRequest with AWS_IOT_POLICY_NAME and the certificate ARN and call attachPrincipalPolicy. The existing comment says it plainly: if attaching fails, the next init finds the saved alias and connects with that certificate anyway. The alias check is what makes the app reuse a certificate instead of creating one each run. A certificate persisted before its policy is attached therefore stays stuck without a policy.

The smallest fix is to attach the policy immediately after the certificate is created, before anything is written locally. attachPrincipalPolicy needs only the ARN from createKeysAndCertificateResult, so nothing blocks the reordering. If the call throws, the surrounding catch handles it and the keystore write never happens. The next init then sees no alias and creates a new certificate. I prefer this to deleting the keystore entry in the catch block. Reordering leaves nothing to clean up, and a cleanup step could fail too. One side effect is that each failed attempt can leave an unused certificate in AWS IoT. That can be handled separately if it matters. I also rewrite the comment so it describes the new order.

A test should mock the IoT client so that attachPrincipalPolicy throws, then assert that no keystore entry exists for the certificate alias and that connect() is not called. A second case should let attachment succeed and check that the certificate is saved, the policy call receives the certificate ARN, and connect() runs.